The Bridle compatibility test builds its mount menu and screen by hand on the client. It sets the player's containerMenu, calls setScreen and gives it a literal title. So it never checks what players actually get: the server opens the menu, and the client builds its own screen from that. If Bridle's menu is not re-laid out when it arrives from the server, or the client's menu points at the wrong entity or has a different slot count than the server's, the test still passes. The test should follow the real server-opened path and check that the client and server agree.

Today the test creates a Donkey in mc.level and constructs a BridleMountMenu directly with the client player's inventory. It assigns that menu to mc.player.containerMenu and calls mc.setScreen with a BridleMountScreen titled by Component.literal. Every slot-position assertion therefore runs against a menu the client made itself. That skips the path a real game takes: the server player opens a menu provider, and the client reconstructs the menu and screen from what it receives. The other tests in this batch are moving the same way. HudTest now rides a horse through gameMode.interact, and MountScreenTest lets the server's tick close menus. The Bridle test is the odd one out.

I'll reach the server side through mc.getConnection().server().player. I spawn the donkey in the server level and put a client copy in mc.level with setId matching the server entity. That lets the client resolve the entity id it is told about. Then I call server.openMenu with Bridle's provider, built from the server donkey and a six-slot SimpleContainer. I'd rather not reuse the old direct construction with a server inventory. That would still bypass the client's screen creation, which is where a layout hook could be missed.

The test should pin down three things. First, that mc.gui.screen() is a BridleMountScreen; its getMenu is then the menu under test. Second, that menu.mountEntity is the same object as the client copy, not the server donkey, which proves the client resolved the id in its own level. Third, that the client menu's slot count equals server.containerMenu's, so both sides index the same slots. The existing coordinate expectations for slots 0, 1, 2 and 5 stay as they are. They now apply to the server-opened menu. The Component import is no longer needed, and ServerPlayer, assertInstanceOf and assertSame are.